The stock picker entrance bottom sheet no longer compiles. Its layout's view IDs have been renamed, so the binding class now exposes different property names from the ones the dialog refers to. The dialog's code needs to use the current binding names so the module builds again. The sheet's behaviour must not change: the title, close button, stock code label and two-column grid of entries should all work as before.

In initView, StockPickerEntranceDialog reads featureTipView, closeView, stockCodeView and recyclerView from its binding. The layout's IDs have been renamed, probably in step with several other layouts in the module. The generated binding now exposes title, imgCancel, tvCounter and ervList, so the old references fail to resolve. I could rename the IDs in the XML back to the old names, but other views such as StockScoreProgressView and StockPortfolioFragment are also being moved onto the new binding names. Keeping to those names looks like the intended direction, so I'll update the Kotlin side and leave the layout alone.

This is a rename only. The title still gets resetTextSize and the formatted locationName string. imgCancel dismisses the sheet. tvCounter shows "prefix.code" built from StockMarketUtils. ervList gets the 2-span GridLayoutManager, the remove-then-add of itemDecoration so repeated calls don't stack copies, and the GroupEntranceAdapter. The click handler is untouched. I still need to confirm that each new ID has the same view type as the old one, because a different type would change which setters compile. The main check is that the build passes. A quick manual open of the sheet should confirm the title text, the stock code, the dismiss on close, and that the grid lays out in two columns with the expected spacing.